When a cloning machine holds a cell whose entity the game cannot create (for example a sample cut from a player), it only logs an error and otherwise looks idle. The machine should enter its error state instead: the LIT indicator turns on and the menu shows the unavailable-entity message. Without this, players get no in-game feedback about why cloning never happens.

Today the entity-creation path returns null when the factory cannot build the entity, and the else branch only writes "Error at Clonning Machine" to the logger. By contrast, the MissingGeneException and UnavailableEntityException catch already puts the machine into its error state. So the null case falls through silently, and the menu never gets an error message. The handler that sets that state already exists, so I'll call handleMissingGene with TranslationStrings.UNAVAILABLE_ENTITY in the else branch and keep the log line. I'll also update the comment and add the import. I won't throw an UnavailableEntityException here, because that would change the contract for callers that currently expect null.

While tracing the tick I also noticed that the LIT update calls setBlockAndUpdate but then tests and sets POWERED on the stale local state. That write would overwrite the new LIT value. I need to re-read getBlockState() between the two updates. A test should cut a sample from a player with PLAYER taken off the blacklist, insert that cell, and tick. It should then assert that LIT is true and the menu's error message equals UNAVAILABLE_ENTITY.